Consuming a purchase no longer lines up with the billing client we use. Its consume call expects the library's own consume parameters, not our hand-built request object. Consumption should go through the library's supported form so purchased items are consumed as expected.

When a purchase token is present, the dispatch path builds a BillingRequest with a type byte of 5 and stores the token in its value field. It then hands that object to purchaseHandler.billingClient.consumeAsync, with a PurchaseConsumer as the callback. That home-grown request object probably no longer fits the billing client's consumeAsync, which takes the library's ConsumeParams. So I build the parameters with ConsumeParams.newBuilder().setPurchaseToken(purchaseToken).build(). Copying the token into another custom wrapper would just keep the mismatch. The null-token check, the early return and the PurchaseConsumer callback all stay as they are.

Other changes probably follow from this. PurchaseConsumer needs a look to confirm it fits the library's consume response listener. The remaining BillingRequest call sites, and the class itself, should be checked too, since this consume path may have been one of its last users. A test should pin down two things. With a non-null token, consumeAsync receives parameters carrying that exact token plus a PurchaseConsumer for the same code and source. With a null token, no consume call is made.